BiodataActivity sets up its BiodataFragment through types and methods with unclear single-letter names (q, z, a_2, b, e). That makes the fragment-adding code hard to read and maintain. It should use the standard AndroidX fragment API so the code is clear, with behaviour unchanged.

Right now, when there is no saved state and targetId is not negative, the activity gets the support fragment manager and stores it as type q. It then builds a transaction by constructing b.n.b.a_2 directly on that manager, typed as z. It puts target_id into a one-entry Bundle, attaches that to a new BiodataFragment, and calls b(R.id.container, fragment) followed by e(). A negative targetId calls finish(). Going by the call pattern, b is probably add and e is probably commit. Nobody reading the code can tell that without checking, and constructing a_2 directly skips the manager's own factory.

I'll use FragmentManager and FragmentTransaction from androidx.fragment.app, get the transaction from beginTransaction(), and call add and commit. Commit stays a plain commit, not commitNow or commitAllowingStateLoss, so timing doesn't change. The surrounding condition is left alone: the fragment is still added only on first creation and only when targetId is zero or greater. The b.n.b imports go away. The same pattern appears in the other activities, so they get the same rewrite. A test should check that the container holds one BiodataFragment with the right target_id, and that a negative id finishes the activity.